The widget provider's parameter and local variable names say nothing about what they hold, which makes the class hard to read and easy to misuse. A context is called dbSpace, a city id is called str2 or s, the reload flag is called b, remote views is misspelled as remoeViews, and the framework callbacks take names like ints and i instead of widget ids and options. I want these names to describe their contents, with the doc comments matching, so maintainers can follow the weather-loading and update paths without tracing each call. Behaviour must stay exactly the same.

At present the public entry points of WidgetProvider pass their arguments straight through to private helpers. buildRemoteViews takes a Context named dbSpace and hands it to createRemoteViews. setLoadState stores a parameter called loadState1 in the static loadState and returns it. updateWidget forwards remoeViews to pushUpdate. requestWeather forwards str2 to fetchWeather, where the same value is called s and is used to build a WeatherRequest. None of these names tells the reader what the value is, and two are misleading: dbSpace suggests a database, and remoeViews is a typo.

The reload flag is worse. buildWidgetViews takes a boolean b and passes it to updateDateFormats, which takes a Boolean also named b. That flag is one half of the condition that triggers loadWeather: either no current weather is stored and loadState is still UNKOWN, or b is true. A reader of that condition can't tell what b means without going up to the callers, and the doc comment of buildWidgetViews has to open with "The flag b forces a weather reload" to make up for it. I'm calling it forceReload in both methods and changing the comment to start with that name, which makes the comment and the condition read on their own.

In the weather loading path, the value returned by WeatherSettings.getLocationProvider is held in a local called provider, but its type is Criteria, and it is passed to searchCityByLocation as search criteria. The nearby comments also speak of a "provider", but the variable should be named for its type and role, so it becomes criteria. The null check that sets NOPROVIDER and the call to searchCityByLocation keep the same logic, with only the variable name changed. For fetchWeather I'm using cityId, the same name the loading path already uses for the stored city, so the value has one name across the class.

For the overridden callbacks onUpdate, onAppWidgetOptionsChanged and onDeleted, I'm using the parameter names AppWidgetProvider's own documentation uses: appWidgetIds, appWidgetId and newOptions. Java doesn't bind overrides by parameter name, so this cannot affect dispatch. onUpdate ignores its ids and calls WidgetUpdateService.update, and the other two bodies are empty, so nothing inside them refers to the old names.

The one risk in a rename like this is a missed use of an old name, or a new name that shadows something. setLoadState is the case to watch. Its old parameter name does not clash with the static field loadState. The new name, state, is also distinct, so the assignment still writes to the field. Every other renamed identifier is local to its own method. I'll check that no method body still refers to b, s, str2 or provider after the edit; the compiler will catch any that remain. Since only parameter and local names change, callers in other files are unaffected. Named-argument reflection isn't a concern in Java here, but it's still worth a quick search for anything that relies on parameter names, such as annotations or documentation tools.

No behaviour changes, so tests need only confirm that it stays the same. A useful check is that updateDateFormats with forceReload true always calls loadWeather, and with it false calls loadWeather only when no current weather is stored and the state is UNKOWN. Also worth pinning down: setLoadState returns its argument and updates the static state, and fetchWeather builds its request from the id it is given.